On the event registration screen, the app can crash if the user leaves the fragment while a registration request is still in flight. When the response finally arrives and is a server-not-responding or generic error, showing the error dialog throws because the fragment is no longer attached. The error dialogs should appear without crashing the app.

The result-handling code, probably in an async task's post-execute step, branches on the response string. It covers "Server not responding...", text containing "An error has occurred.", a parseable JSON body, and an exception during parsing. Each error branch passes getString(R.string.…) to ClsCommons.showDialog. That calls the Fragment's getString, which needs the fragment to be attached. If the user navigates away before the callback runs, it throws IllegalStateException, and that throw happens before the dialog is even attempted. Inside the catch block this is worse, because a second exception escapes the handler.

The code already holds mContext and hands it to showDialog, so the simplest fix is to resolve the strings through mContext.getString in all four error paths. I am not adding an isAdded() guard that skips the dialog, because the user should still see the error when the context is usable. Whether showDialog itself copes with a finishing activity still needs a look. A test should detach the fragment before the response arrives and check that each error branch runs without throwing.